When two or more indicator view pagers are on screen, they all share one extra-params array. Pages added to one pager get the maps from whichever pager most recently set its array. So a screen can show fragments built with another pager's data. A pager with no array of its own can also pick up someone else's. Each pager should use only the extra params it was given, so that independent pagers can live side by side.

Right now the manager keeps one `viewPagerExtParams` field for every view it creates. The prop setter writes the array into that field whenever the array is non-null and non-empty. `addView` then reads the same field to decide between `IndicatorViewPagerFragment.newInstance(index)` and the overload that also takes `getMap(index)`. Because React Native uses a single manager instance for all views of this type, the last pager to receive the prop wins. Every other pager's fragments get that array's entries, or get an index error if the array is shorter. The fix is to key the array by the view. I'll keep a map from `IndicatorViewPagerView` to its `ReadableArray` and have `addView` look up its own `parent`. I'm using a `WeakHashMap` so dropped views don't stay alive just because the manager holds them. That saves me from adding explicit cleanup in a drop-view hook.

The rule that a null or empty array leaves the earlier value in place still holds per view. The map is only written under the same non-empty condition. A view that never receives the prop gets no entry and falls back to index-only fragments. I'm keeping the shared field and still calling `setViewPagerExtParams` on it, and I'm rewording its comment, since `addView` no longer depends on it. A test should create two pagers with different arrays, add children to both, and check that each fragment gets the map from its own pager's array. A third pager with no array should get index-only fragments.